The test helper that makes a fresh EJB project of a given version only sets the EJB version. It never gives the project the EJB technology, so the project has no EJB library (javax.ejb, ...). The test project should be set up the way the IDE sets up a real EJB project, so that tests run against realistic projects.

Today `TestProjects.newProject(String ejbVersion)` starts the extension, makes a plain project and calls `setEjbVersionNum` on the EJB module container. That is all it does. In the IDE, an EJB project also carries the EJB technology, and that technology's listener adds the version's library. Tests that build on this helper probably get projects where `javax.ejb` annotations don't resolve, unless something else adds the library. I'll call `TechnologyScopeConfiguration.getInstance(project).updateTechnologyScope` with "EJB" after the version is set, so the listener picks the right library. I won't add libraries directly through `EjbUtils.addEjbLibrariesToProject`, because that skips the path the IDE really takes.

The same setup goes into the sibling helpers in `Tables` and `Facades`, and into the wizard test's context. `ExtensionHost`'s gallery command should add the technology from the manifest before it runs the wizard.

The no-argument `newProject()` stays without the library. `ServerHooksTest` depends on that: its audit test writes the import itself, so the fix must not add the import a second time. A test should check that a versioned project's library names hold the matching EJB library.